The GraphQL selection classes, CartFields among them, build their compiled field and argument lists through a project-local list helper, util.Lists. The Kotlin standard library already provides the same list construction. Keeping our own wrapper means one more utility to maintain, and call sites disagree about whether a one-element list uses listOf or singletonList. Every selection holder should build its lists the same way from the standard library. The compiled selections must stay exactly as they are: same fields, same order, same arguments.

CartFields builds its compiled selections in static initializers. There is a single non-null itemsCount field. There is marketplaceCart, which takes a countryCode variable argument and selects that field. There is the user field, aliased to "user", which takes userUuid and selects marketplaceCart. Every list, for selections and for arguments alike, goes through Lists.listOf. Elsewhere in the module, Lists.singletonList is also used for one-element lists. That split is most of why the helper feels redundant. I would rather call the library than keep a thin wrapper.

The plan is to swap the import for kotlin.collections.CollectionsKt and call CollectionsKt.listOf everywhere. Kotlin offers both a single-element listOf and a vararg one. From Java, a single argument resolves to the single-element overload, and an explicit array such as new CompiledField[]{...} resolves to the vararg one. Both forms used today therefore map onto listOf without changing which elements end up in the list. The other selection classes need the same edit: SearchKeywordSelections, ShipperCountSelections, ScannedEanQuery, CategoryFields and AttributeSelections. In those, the singletonList calls become listOf too. Once nothing imports util.Lists, it can probably be deleted, but I'll search the project before removing it.

The initialization order inside the static blocks has to stay the same. cartItemsCountFields and marketplaceCartFields must be assigned before anything selects them. A test should compare the built field trees against expected names, aliases, argument names and nesting. For CartFields, that means user carrying userUuid, then marketplaceCart carrying countryCode, then itemsCount. I would also check that no selection list comes out null.